In the adapter that lists payments for a material, the local variable holding each payment's formatted amount is called `priceStr`, though the value is the payment's money, not a price. Rename it to match what it holds so the binding code is easier to read and maintain.

The bind logic parses `pays.get(position).getMoney()` as a float, rounds it with `CommonUtils.round`, formats it with `CommonUtils.formatDecimal`, and stores the result in `priceStr`. That string then goes through `CommonUtils.formatSignedAmount` and is prefixed with "￥" for `moneyView`. The name `priceStr` suggests a unit price, but the value comes from `getMoney()` and ends up in `moneyView`. A reader could reasonably think a different field is involved. I'll call it `moneyStr` so it lines up with the getter and the view.

This is a pure rename inside one method. Parsing, rounding, formatting and the displayed text stay the same. The existing comments about null and non-numeric input and the required "." still apply unchanged. Both uses of the variable must be updated together, or it won't compile. No new test is needed. Any existing check of the shown text, such as "1,234.50" or a kept minus sign, should still pass as is.